The Robolectric tests' KDoc and inline comments are full of internal tracking labels such as "G9", "G18", "G19", "F1", "issue 90", "issue 109", "issue 116" and "Issue 14 (production)". A reader outside the tracker cannot follow them. The labels also go stale and make each comment harder to read. Each comment should say only what the test checks, in plain words. The test code and assertions should not change, and no behaviour should change. Every affected test file should be cleaned the same way, including the chess room creation test.

In the room creation test class, CreatRoomActivityTest, the class KDoc opens with "G9:". The tests playersJoinAreGivenChipsAndSettledIntoTheHistory and aScannedHandoverCodeMakesTheScannerTheManager carry "G9 (issue 90):". The helper chessRoom ends with "(issue 90)", and inWindow ends with "(issue 109)". Inside the test bodies, inline comments point to issue 104, issue 109 (twice), issue 97 and issue 116. The issue 116 comment sits on the titleHeads assertion for RoomDetialActivity. Each comment already describes the behaviour in full. The reference only says where the requirement came from, and that tells a reader of the test nothing.

The fix is purely editorial. In each comment I drop the label and keep the description. Where the label opens a sentence, the next word gets a capital: "Two players joined…", "Another's room's handover code…", "From the chess room's booking screen…". Where the label is a trailing parenthetical, I remove it together with its separator. In "the menu shows on 设置 only, issue 97" that means dropping the comma too, which leaves "(the menu shows on 设置 only)". The Chinese UI strings (预约说明, 关闭, 预约须知, 成员, 设置) stay as they are, because they name what the tests touch on screen.

I could rewrite the comments more fully or move the references to a separate traceability file. Neither is worth doing. The descriptions already read well once the label is gone, and a mapping file would bring back the same drift I am trying to remove. If anyone needs the traceability, version history still has it. I am keeping the edit narrow so that review stays trivial.

The catch is consistency. The same label style appears in the other test files: ComputeMoneyActivityTest with G18 and issue 116, BrandPromotionActivityTest with G7, G19, issue 116 and Issue 145, and WarehouseJobsTest with Issue 14, F1 and issue 116. All of them get the same treatment. I should grep the test tree for patterns like "issue \d+", "Issue \d+", "G\d+" and "F\d+" to catch the rest. A plain "G\d+" match could also hit ordinary identifiers or strings, so every hit needs a read before I edit it. Comments that carry real information beyond the label stay. Examples are the Robolectric MediaPlayer note and "(deprecated, unlinked)" in the brand test, and I keep each of those as it is.

Nothing executable changes. The assertions, the phone numbers passed to chessRoom, the BackendStandIn record checks and the inWindow logic all stay identical. No test is needed to pin anything down. The existing suite should compile and pass unchanged, and that is the only check. While editing I watch that deleting a trailing "// issue 116: …" does not swallow the closing parenthesis of the assertTrue call in front of it.

One minor edge case is a comment that is nothing but a label. I have not spotted one yet. If one turns up, I either reword it to state the behaviour or delete it, rather than leaving an empty comment marker behind.